The Kodein binding factories in the spartan app module upcast their SpartanApplication to Context with an explicit `as Context` before handing it to data sources and repositories. Each one also imports android.content.Context only for that cast. The factories should pass the application directly so this redundant boilerplate goes away.

PlanLocalDataSourceFactory holds a SpartanApplication. When invoked, it builds PlanLocalDataSource from `application as Context`, and android.content.Context is imported just to allow that cast. The same pattern shows up in the sibling factories for the repositories, AppDatabase, SharedPrefManager and LogLocalDataSource. SpartanApplication is probably an Application subclass, which makes it a Context already. That makes the cast a no-op upcast that Kotlin does implicitly. It only adds noise and an import. I'll drop the cast and the import, keep the constructor call, and leave behaviour unchanged.

I'm changing every factory in the same way instead of leaving some with the cast, so they stay consistent. This is only valid if SpartanApplication really extends Context, and I still need to confirm that. If it didn't, the cast would fail at runtime today, and after the change the code won't compile. The factories not included here probably need the same edit. There's no new behaviour to test. A clean build, plus a check that each binding still resolves to an instance, should cover it.